The marker overlay in GameScreen2 draws a marker at each position recorded for the local player. It should follow the player's actual animation set. Today the loop reads a collection that no longer reflects what the player carries, so the markers can come out wrong. The map view should stay accurate.

The draw loop in GameScreen2 starts at constants[0] and walks the local Unit's frameInfos vector. It casts each element to FrameInfo and uses frameInfo.height as an index into positionsX and positionsY. A marker is drawn only when that index is at least 0 and below positionsX.length. The Unit class is being reworked so that its fields line up with what callers really read. In that rework the data this loop wants lives in animSet, so the loop needs to read animSet for both the size bound and elementAt.

I keep the cast to FrameInfo and the bounds check exactly as they are. That way an out-of-range height is still skipped rather than throwing. I still need to confirm that animSet holds FrameInfo objects, or the cast will fail at runtime. Other callers in the same rework switch fields too, such as count in place of groupId and the static getTemplate, so I should search for any remaining uses of frameInfos. A test should give the player an animSet with one valid height and one out-of-range height. It should then check that exactly one marker is drawn, at the matching position.